The file-writing helpers in Domain178Parent have three problems. None of them closes its FileWriter, so the suffixed text may never reach the marker file on /sdcard. The birth-year helpers use the week-based year pattern, so around New Year they can produce a year that is off by one. On Android P and above, every process-name helper fetches the name and then discards it, so nothing is written on those versions. Each helper should write its value plus suffix reliably, use the calendar year, and write the process name on every API level.

Right now every write helper in this class works the same way. It checks that a marker file such as /sdcard/pid_3757.txt exists, opens a FileWriter on it and appends a value with a numeric suffix, like dpi + "6481" or str + "7453". If an IOException occurs, it prints the stack trace and swallows it. The writer is never closed or flushed. FileWriter buffers its output, so the appended text can sit in memory and never reach the file. Neither garbage collection nor process exit flushes that buffer, so the text can be lost entirely. That explains why the marker files can stay empty.

The birth-year helpers, writeBirthYear and writeBirthYearB through E, format the current date with "YYYY". The existing comment already says this pattern is the week-based year, which can differ from the calendar year at the first and last days of a year. The offset is then subtracted from that value, so the date string is off by one for a few days around New Year. The fix is to use "yyyy", the calendar year. The subtraction and the "-01-01" formatting stay as they are. As the existing comment notes, the result of writeBirthYear is still negative for four-digit years, and that behaviour is untouched.

The process-name helpers, writeProcessCmdline and B through E, call Application.getProcessName() on P and above but throw the result away. Only the pre-P branch, which reads the command line from /proc, ever writes anything. I want the P-and-above branch to behave like the old one. It should keep the returned name, check the same path (pid_3757, pid_2762, pid_2555, pid_5813 or pid_4561), write the name plus the same suffix only if the file exists, and swallow IOException the same way. The javadoc on writeProcessCmdline currently says nothing is written on P and above, so that clause has to be dropped.

For closing the writer, the simplest approach that matches the current style is to call fileWriter.close() right after append inside each existing try block. Other files in the same sweep use this pattern, although one of them uses try-with-resources. try-with-resources would also close the writer when append throws, so it is the more robust choice. The trade-off is restructuring many near-identical blocks, and keeping every method shaped alike makes the change easier to review. With close() after append, an exception during append still leaks the writer. That case is rare for a small local file, and the exception is printed as before. close() flushes the buffer, so the appended text is written before the writer is released.

Some related things still need checking. The pre-P branches open their own FileWriter inside a nested try, and each of those needs the same close call. The dpi-based, ss-based and other suffix helpers in this file also need it. Helper classes in other files follow the same template, so the same fixes probably apply there, and I should look through them for leftover "YYYY" or unclosed writers.

A test should pin down three things. First, after a helper runs against an existing marker file, the file contains exactly the value concatenated with its suffix, with no separator. Second, the birth-year value matches the calendar year minus the offset on dates such as December 30 and January 1, where the week-based year would differ. Third, on SDK P and above, the process-name helpers write the process name plus their suffix into the matching pid file. When the marker file is missing, nothing should be created.